The repository methods in FamilyContractsRepository declare return types that do not match what the shared API helpers actually produce. Some promise a non-null result, and some declare the error half of a pair as nullable. The signatures should say honestly what can be null, so that callers are checked at compile time and do not crash or carry needless null handling.

Right now clanInviteFeedbackDelete and clanInviteFeedbackStatus are declared to return a non-null String and a non-null MInviteFeedbackStatusBean. They wrap apiCall, which can most likely give back no data when a request fails. clanJoinPermit and clanJoinReject are declared as Pair<String, ErrorMsg?>, which has the nullability backwards compared with the Pair<T?, ErrorMsg> shape I am giving to the sibling apiCallHasCode users: clanExpel, the FamilyAgreementRepository submit, and clanApply, clanAnchorSearch and clanInviteCheck. I will make the two single-value methods nullable and flip the pair types to a nullable data half with a non-null ErrorMsg.

Going the other way and forcing non-null with defaults or `!!` would hide failures, so loosening the types is the honest fix. After this, callers of clanJoinPermit and clanJoinReject need a look: they should null-check the data instead of the ErrorMsg. Any caller that reads from the status bean now needs a safe call or a fallback. A test should make the API return no body and check that clanInviteFeedbackStatus yields null without throwing. It should also check that a failing permit yields a null first component and a usable ErrorMsg.